Registration started from the shop has no test for signing up with a passkey instead of a password. The path where a user picks a passkey, hides the password fields and submits should be covered end to end, so that a passkey account exists afterwards and regressions in this flow get caught.

The registration tests already drive the flow through helpers like registrationFromTheShop and passwordStep, which return the login harness and the password step fragment with its binding. The passkey choice on that step is probably exercised only by hand today. I want a test that starts from the shop and fills in a name and email. It then checks that passkeyOptions is visible, selects passkeyRadio, and asserts that passwordContainer collapses to View.GONE, because a hidden password field is the visible contract of picking a passkey. Both visibility checks need the View import.

After submitButton is clicked, login.result() should report 8. I read that as the outcome of the passkey path: creation options from the shop, the device credential, its verification, then the login, with no password request. A comment will spell this out so the number isn't a mystery. Finally I call checkUserAuthorization with the same email through SessionManager's api and assert the response carries data. That confirms the user really exists server-side and not just in the UI.